When a JVM argument passed to the Ant-based server contains a double quote or a backslash, the generated web app startup script breaks or passes a mangled value. Such arguments, for example system properties with quoted values or Windows paths, should reach the JVM exactly as given.

Right now, when jvmArg is non-null, the code XML-escapes it with XmlEscapers.xmlContentEscaper() and splices it into a double-quoted string literal in the generated webApp.addJvmArg("...") line. That line ends up inside a build.xml. XML escaping only protects the XML layer. After Ant parses the file, the script sees the raw characters. An embedded quote ends the literal early, and a backslash is read as the start of an escape sequence. So the argument is quoted correctly for one layer and not at all for the other.

The fix is to escape for the script literal first and apply the XML escaping afterwards, since the XML is the outer layer that gets unwrapped first. Backslashes must be doubled before quotes are escaped. Otherwise the backslash added in front of a quote would itself be doubled. I'm assuming the script language uses backslash escapes the usual way, which is worth confirming. A test should pin down that an argument containing both a quote and a backslash comes out in the generated command as a literal that evaluates back to the original string.